LuciousCache keeps one static Kryo instance that every cache shares for loading, copying and dumping. When several caches are used from different threads at once, these operations can run at the same time on that one instance, and Kryo is not built for concurrent use. The results can be corrupted or operations can fail. Cache load, copy and dump must work correctly when called from multiple threads.

Today `ensureKryo` checks whether the static `LuciousCache.kryo` is null and, if it is, builds and registers a new Kryo with no locking. Two threads can race on that check, and one may see a Kryo whose classes are not yet all registered. After that, `kryo.readObject` in the load path, `kryo.copy(otherCache.segments)` in the copy constructor and `kryo.writeObject` in the dump path all use the same shared instance. Kryo keeps per-call state such as reference tracking and buffers, so concurrent calls can interleave and garble objects.

I am locking on `LuciousCache.class`, because the Kryo field is static and so the lock has to be class-wide. I wrap lazy initialization and each Kryo call in that lock. Thread-local Kryo instances or a pool would let work run in parallel. But registration order matters here, and using one lock is the smaller and easier change. File opening stays outside the lock, so only the serialization itself is serialized. A test should run loads, copies and dumps from many threads at once. It should check that the results match and that no exceptions occur.